Deleting a list item can't be done from the app's UI today. The delete command exists and asks for confirmation, but the item menu that opens from a row's detail button only offers the detail view and, for non-external lists, edit. Users have no way to remove an item from the list they are looking at. Once a delete succeeds, the list on screen should also stop showing the item, without the user refreshing by hand. External lists should keep leaving out editing, and deletion too. The tests should drive this through the real row menu, not by calling the command directly.

Right now the test for deletion builds a DeleteItemCommand itself, sets the item and calls execute2 on the host. That checks the confirm dialog and the server side, but it skips what a user actually does, and that path doesn't exist. createDefaultMenuItems in ContentType adds ViewItemDetail every time and EditItem only when the list template isn't SPListTemplateExternalList. DeleteItem is never added. So the command works but nobody can reach it. I'll add DeleteItem inside the same external-list guard as EditItem and turn the braceless if into a block, since it now covers two statements. The doc comment should say that both edit and delete are left out for external lists.

Second gap: after a successful delete, nothing tells the shown list to reload. Forms that add an item already publish "SharePoint::FormAdded", and lists reread their items on that event. Inside the success branch of DeleteItemCommand's onDone I'll publish the same event through ApiRegistry's helper. A dedicated event would be cleaner in name, but it would need new subscribers everywhere, and the reload behaviour is exactly what I want. I publish only on success and before the server-message check, because a successful call can still carry a message, and the list should refresh either way.

For the test, the row's detail button opens an action mode, and its menu lives in the action_context_bar, not the action bar. The test file already has optionsMenu, which idles the main looper and digs the ActionMenuView out of action_bar. I'll move that lookup into a shared Screens.barMenu(activity, barId). It returns null when the holder is missing or not shown, because an action mode bar that isn't open has to read as "no menu" and not throw. optionsMenu still reads action_bar by passing it, but now returns null where it used to throw "no menu". barMenu runs frames(activity) instead of idling the looper directly, which I expect to settle layout the same way, but I should check that. AppWalk can use the same helper to print and tap action-mode entries. In the test class I'll add itemMenu, which finds the row whose texts contain the title, clicks its celldetailbutton and returns the context-bar menu. I'll also add entry and tap helpers that find an item by its string resource and run it through MenuBuilder.performItemAction. The test's imports change to match: MenuItem in, ActionMenuView out. MenuBuilder also has to be in scope in this file, which I still need to look at.

Edge cases: a title that matches no row should fail loudly with the title in the message. entry returns null when nothing matches, so tap would then pass null to performItemAction, and I'll keep that in mind. Tapping the same menu again after a cancelled dialog has to work, so the test reuses the menu it already has and doesn't reopen the mode.

The test should pin down four things. Delete is the last entry of the item menu. Cancelling the confirmation leaves the item on the server. Confirming removes it there. And the Issues list rows eventually no longer show "Printer jams". That last check is what proves the refresh event actually reaches the visible list.